The spell-table loading code in the trainer window spells out the full regex package path every time it creates or uses a pattern or matcher. The fully qualified names make these lines long and harder to read than the rest of the class. I want the short type names used instead, with no change in behaviour.

Right now loadSpellTables compiles SPELL_TABLES_PATTERN case-insensitively and uses it twice. Inside the anonymous FileFilter it matches the full path, which works because the lazy group accepts any leading path. Then, for each accepted file, it matches the bare name and reads group(1). Every one of these spots writes the full java.util.regex prefix. That prefix is noise. The fix is to refer to Pattern and Matcher by their simple names. The compile flags, the matches() calls and the group lookup stay exactly as they are.

For the short names to compile, the file needs imports for java.util.regex.Pattern and java.util.regex.Matcher near the top. I still need to check whether they are already there. I also need to check that nothing else named Pattern or Matcher is already imported or declared in this class, since a clash would either fail to compile or quietly bind to the wrong type. The anonymous filter still captures the effectively final pattern local, so that part is unaffected. No new test is needed. The existing behaviour of loading and naming spell tables should simply still hold.